The camera and gallery code in this activity uses bare numbers: the API-level split that picks the camera path, and the request codes that send results to the right branch. The camera result branch is reached through two launch paths whose request codes must agree, so a raw number is easy to get wrong and hard to read. Sibling screens have the same habit. The API-level checks and request codes should read by meaning, and the comments should match, with no change to which path runs on which device or how results are handled.

Right now the camera button sends devices at sdkVersion 19 or below to Camera() and newer ones to the other launch. onActivityResult repeats that same split to choose between data.getData() and the FileProvider URI saved before launch. Camera() starts ACTION_IMAGE_CAPTURE with the literal request code 1. Its doc comment notes that 1 equals REQUEST_IMAGE_CAPTURE, which dispatchTakePictureIntent already uses. The result handler also matches the literal 1, and the gallery result matches the literal 20. Nothing is broken today. The problem is that these pairs are tied only by number, so if one side changes alone, results go to the wrong branch or to none.

I'll swap 19 for Build.VERSION_CODES.KITKAT in both the button and the result handler, since KITKAT is API 19 and the <= comparisons stay exactly as they are. I'll point Camera() and the camera result check at REQUEST_IMAGE_CAPTURE. I'm not adding a new constant for that, because the existing one already has the value 1. For the gallery branch I'll use IMAGE_GALLERY_REQUEST. I still need to confirm it is declared with the value 20 and that the gallery intent is launched with it, or the branch will stop matching. I'll reword the comments on Camera() and onActivityResult so they name the constant and don't restate numbers. The sibling activities get the same treatment: the KITKAT check there, O_MR1 in place of 27 for the portrait timer, and Color.WHITE and Color.BLACK in place of -1 and 0xff000000 in the color filters. Each of those is the same value.

Behavior should not change at all. A test should confirm that a camera result on an API 19 device still reads data.getData(), that on newer versions it still reads the stored URI, and that a gallery pick still shows the loading dialog.